The session class has built up dead code and needless temporaries. There are private static fields that nothing reads, such as an unused permission request code, a popup flag and a cached advertising-id holder. Several helpers assign a local and return it on the next line, and the emulator checks carry result variables that only hide what they return. One init path also calls `isNox()` on its own and discards the result. I want this cleaned up so the class is shorter and easier to review. Behaviour must not change, including which checks run and when blind mode is set.

Right now `BrabelorSession` declares `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE`, `ispopup` and a static `AdvertisingIdClient.AdInfo adInfo`. All three are private, so only this class can read them, and I expect a search to find no readers. The compiler will confirm that once they are gone. The same applies to `Utils`, which has its own unused `adInfo` and `advertising_id` fields, and to the unused `BASE_URL` constant in `AdSyncList`. I am treating this as one tidy-up across these classes rather than a separate fix in each.

Most of the rest is the same pattern: compute into a local, then return that local. `getCarrier` stores `tm.getNetworkOperatorName()` before returning it. `isEmulator` starts `result` at false, flips it when `vote >= 4`, and returns it, so it can simply return `vote >= 4`. `isNox` and `isBlueStacks` each declare a `Boolean result = false` that is either overwritten or never reassigned, and they can return their expressions directly. In `isNox` I keep the non-short-circuit `|` exactly as it is, because the comment there documents that all three file checks are evaluated. `checkPackageName` copies `info.packageName` into `name` only to test it against the set. `isPcCpu` also declares a `result` local. I drop it only after checking the rest of the method body, and if anything further down assigns or reads it, it has to stay.

The init path that matters most is the one that assigns `mCtx` and `mIsTest`. It calls `isNox()` as a bare statement and ignores the result. Then it evaluates `isEmulator() || isBlueStacks() || isNox() || checkQEmuDrivers() || checkPackageName()` into `temp2` and branches on that. As far as this class shows, `isNox` only queries a `File`, so the standalone call has no effect I can see and can go. I fold the combined expression straight into the `if`. The second entry point does the same with `isEmulator() || isBlueStacks()` stored in `isBlind`. I inline that too and keep its narrower set of checks exactly as it is, because the comment says that path deliberately checks only those two.

I am choosing inlining over restructuring, for example merging the two init paths' checks into one helper. A helper would make it easy to change which checks each path runs by accident, and this change is meant to keep behaviour identical. Keeping each `||` chain in its current order means evaluation order and short-circuiting stay the same. The only call that no longer happens is the discarded `isNox()`, and the combined check calls it again anyway unless `isEmulator()` or `isBlueStacks()` already returned true.

There are a few edge cases. `isNox` and `isBlueStacks` return a boxed `Boolean`, and using them directly in `if` and `||` unboxes them, as `temp2` already did, so that is unchanged. `mIsBlind` is only ever set to true in this class, so the only question is whether the conditions that set it stay the same, and they do. The other classes get the same style of change: `dpToPx` and `base64toString` return directly, `isPackageInstalled` drops its unused `info` local, and in `MainActivity` `result.success(isEmulator)` replaces an if/else that sent the same boolean.

For tests, I want `isEmulator` to return true exactly when the vote count reaches four or more and false below that, checked at the boundary. `isBlueStacks` should match the existence of its shared-folder path. Each init entry point should set `mIsBlind` under the same conditions as before and leave it unchanged otherwise. A clean build also confirms that none of the deleted fields or locals were referenced anywhere.